When Firebase issues a new push token, the SDK saves it in the game config as the Firebase app instance id, not as the device token. Code that reads the device token, such as init-result handling, never sees it. New tokens should be stored as the device token.

Today onNewToken calls SdkCore.initialize and then launches an IO coroutine. That coroutine updates gameConfig with a copy that sets firebaseAppInstanceId to the token, and NotificationTracker.notifyTokenUpdated is called right after the launch, without waiting for the update. InitResultHandler waits until both googleAdsId and deviceToken in the encrypted game store are non-blank. Because the FCM token goes into the wrong field, deviceToken is probably left blank. The init listener would then see only the timeout path and not success.

I want the store update to write the token as the device token. I plan to pass updateDataStoreAsync a ConfigUpdateLambda built from the token, using its invoke, rather than writing another inline copy. That keeps the mapping from token to config in one place. It also means I still need to check that its invoke really sets deviceToken, and whether it leaves firebaseAppInstanceId alone. The update stays on Dispatchers.IO, and the tracker notification stays where it is. A test should call onNewToken with a known token and assert that the stored deviceToken equals it. It should also assert that InitResultHandler can then report success once googleAdsId is also present.